The setters on the Enterprise model, and on other data classes such as AttendancePostWrapper, AttendanceRequest, CourseData, AcademicYearData and DepartmentData, all name their argument with a generic word like str, bool or list. This tells a reader, and IDE parameter hints, nothing about what the value is. Each setter's parameter should carry the name of the field it sets, and behaviour must stay exactly as it is.

Each setter in Enterprise takes one value called str and assigns it straight to its field. Examples are setAcYr, which writes AcYr, setTTDefID, which writes TTDefID, and set_id, which writes _id. Behaviour is fine. The problem is readability. Every signature looks the same, so a caller or a reviewer cannot tell from a signature what it expects. I will rename each parameter after its field, in lower camel case: acYr, crID, deptID, inId, ttDefID. Where the field already starts lowercase, as with enterprise or _id, I keep the name as it is. In that case the explicit this. qualifier still tells the parameter and the field apart, so the assignment stays correct. I am not renaming the fields themselves. Their capitalised names probably map to serialized keys, and changing them could break JSON binding.

The same pattern runs through the sibling model classes, so I change them consistently. In AttendancePostWrapper, both setFE and setIsFE take isFE, and both still write the same field. setAndroidTotalCall in AttendanceRequest takes isOverall. There is nothing new to test, because parameter names do not change what the code does. Existing tests and a compile are enough to confirm that each setter still assigns its own field.